The generated view-binding classes in this module, including the one for live_fragment_interrelate, look up their child views through a helper from the `unnamed` package. Other bindings call it in two forms, `findViewById` and `findView`. The binding classes should rely on the standard lookup from the androidx view-binding library instead of this in-house helper. That keeps them consistent with each other and with normal view-binding output, and it removes their dependency on the helper. Behaviour must not change: every id is still required, and a missing view still fails binding.

Today `bind(View rootView)` in LiveFragmentInterrelateBinding resolves each required id in turn: `fansContainer`, `ic_fans_bg`, `tv_create`, `tv_fans_dec`, `tv_fans_title`, `tv_more` and `v_line`. It calls `ViewFinder.findViewById(id, rootView)` for each one, casts the result where a specific type is needed, and breaks out of the `missingId` block on null. The same pattern appears in the create, setting and record-item bindings. The custom-product dialog binding calls `ViewFinder.findView` instead, so the helper is used under two method names. That inconsistency is part of why I want a single standard call.

The plan is to import `androidx.viewbinding.ViewBindings`, which sits next to the `ViewBinding` import already present. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, so every call site needs care. The casts, the null checks, the `missingId` label and the `Preconditions` import all stay as they are, so control flow does not change. `v_line` stays an uncast `View`.

I could keep a thin wrapper named `ViewFinder` that delegates to the library. That would leave the extra indirection in place, though, and replacing the calls directly is just as small a change. One thing I should confirm: the library method probably searches only the root's children, not the root view itself. None of these required ids should be on the root, but I will check each layout. Other binding classes besides the ones I edit probably also need the same switch, and I need to check whether anything else still uses the helper before deciding what to do with it. A test should inflate each layout, bind it successfully and see non-null fields. It should also confirm that a layout missing one of these ids still makes `bind` fail rather than return a partial binding.